Picking a new order in the sort dialog does not change the result list. The dialog saves the choice, but the list keeps showing the old order until some other action starts a new search. Whenever the sort dialog saves a new order, the list should run its search again in that order, so users see at once that their choice took effect. The list screen also has to build and run against the current view model, adapter and favorite listener APIs, and the view model must be available through dependency injection.

The list fragment already reacts to several bus events through onEventMainThread, and RefreshPropertyListEvent, for example, leads to newSearch(). Nothing reacts when the sort dialog saves a new order. The saved search params probably still carry the old "sort" entry, so even a new search would reuse the old order. Two things are needed: the stored params must pick up the order now held in systemPreferences.propertySort, and a search must start afterwards.

I will handle a SortAppliedEvent in the fragment. The handler calls viewModel.applySort() and then newSearch(), and that order matters because the search reads the stored params. The params work belongs in MainListViewModel, which already holds injected interactors. It gets LoadFilterParamsInteractor and SaveFilterParamsInteractor. applySort loads the params, drops the existing "sort" key from outputMap, rebuilds through FilterParams.Builder, applies PropertyFilter.orderBy with the saved preference and stores the result. I remove the old key first so that orderBy does not leave two competing sort entries. I could patch the map in the fragment, but that would put domain interactors into the view layer. If no params are stored, applySort returns early. The fragment still calls newSearch() in that case, so the list refreshes even when there is nothing to rewrite.

The fragment also no longer matches the APIs it calls, and that has to be fixed together with the handler. FavoriteClickListener is an interface now, so the object expression drops the constructor call. The adapter exposes setRecommenderType and setRecommenderVersion as setters rather than properties. The view model's deep-link check is isVivarealDeepLink, not isPoisDeepLink. After a page loads, the fragment calls checkUserConsentDialog instead of onPropertiesLoaded. Restoring from savedInstanceState builds PropertyCount with explicit arguments, PropertyCount(0, 0, 0, 0, 0), and then overwrites the two restored counts. The `when` over state in the observer gets an `else -> Unit` branch, so states it does not handle pass through without a compile error. updateBookmark, toggleFavorite and updateFavoriteState lose private, probably because callers outside the fragment need them. I should check who calls them before I settle on public.

On the view model side, the state updates use postValue from the background result and error paths and a plain value assignment for the loading state set on the caller's thread. MainListViewModel gets a viewModel definition in the application Koin module, so the fragment's injection resolves. Other observers of the old method names, and any Java callers, still need a look.

There are edge cases around the event. The fragment may get SortAppliedEvent while a page is loading, and newSearch() should reset paging the same way it does for a refresh. The fragment must be registered on the bus whenever the dialog can post the event. If it is only registered while resumed, an event posted while it is paused would be lost, and I should confirm the registration covers the time the dialog is open.

For tests, the adapter test pins the list layout. The header sits at 0 and the recommendations card at 1, the listings start at 2, and the filter card sits at 9 when there are twelve listings. The item count is listings plus four, the footer is last and becomes the loading card while loading, and with ten listings position 9 is still a property card. For sorting, a test should check that applySort replaces an old "sort" entry with the saved preference, leaves storage untouched when no params exist, and that SortAppliedEvent leads to a fresh search.